The second-launch test in the guide/splash test class re-walks the whole first-launch guide before it checks the thing it is actually about. It accepts the protocol dialog, pages to the last guide page, taps enter, and follows into the splash screen. That covers ground another test already owns, and it makes the second-launch check fail whenever the guide flow changes. The test should start from an app whose guide has already been seen. It should then check only that a second launch with a pushed message skips the guide and the protocol dialog, and hands the message on to the splash screen.

Right now `secondLaunchSkipsGuideAndSplashHandsPushedMessageOn` launches `GuidePageActivity` once from the launcher. It clicks `btn_sure` on the protocol dialog, moves the `guide_page_pager` ViewPager to its last item and clicks `guide_page_enter_tv`. It asserts that `SplashActivity` starts and keeps that dialog. Only after all that does it launch again with a pushed `SEND_SYS_MESSAGE` bundle. It then checks that the second activity finishes and that the latest dialog is still the same one from the first run, via `assertSame`. Entering the guide is what marks it as seen, and the start-from-launcher test already covers that. Here the first pass is only setup done the long way.

I'd rather set up that state directly by saving `FIRST_OPEN` as false through `SPUtils`. The guide reads that key itself, so it is the state entering the guide leaves behind. That makes the test independent of the pager, the enter button and the dialog layout. With no earlier dialog to compare against, the check gets stronger: `ShadowDialog.getLatestDialog()` must be null. That proves no protocol dialog appears on this launch at all, where before it only showed that no new one replaced the old. The guide activity must still be finishing, and the next started intent must still name `SplashActivity` and carry the pushed message on as before. I'll add a short comment saying where the "guide seen" state comes from.

After the cleanup the ViewPager import and `assertSame` are unused, so they go. The other test files are being regrouped around shared helpers in `AppTestBase`, so I'll check that this file doesn't depend on anything moved there.